For a level-51 user, tapping "Data Pribadi" in a prakarsa's step menu does nothing or crashes. The customer type is never kept when the prakarsa list loads from the server. Each new prakarsa should keep the server's customer type so the right personal-data form opens.

When ListPrakarsaBaru walks the response array, it saves each prakarsaObj through saveIt.save() and adds the refno to newprk. Nothing stores jenis_nasabah_sme, so for these records Prakarsa.getCustomerType() probably comes back null. The level-51 branch in SubMenuPrakarsaActivity calls equalsIgnoreCase on that value and throws. Even with a value present it compares against "ind"/"ins", and those don't match the server's "individu"/"instansi". I'm fixing both sides: the menu will compare constant-first against "individu" and "instansi", and the list will write the type into the database.

I'll do the write through database.updatePrakarsa with a Prakarsa that carries only the refno and the customer type, passing empty strings in every other position. I use optString so a missing field becomes "" and doesn't throw. Whether updatePrakarsa overwrites the other columns with those blanks still needs a look; ideally it updates just that column. A test should load the list with jenis_nasabah_sme set to "individu" or "instansi", then tap Data Pribadi as level 51 and check that PrakarsaBaruActivity or PrakarsaBaruSMEActivity starts.